In the subject info fragment, the two StringBuilders that collect the correct answer and the user's chosen answer are named builder1 and builder2. Nothing in the names says which is which, and a third builder named "builder" sits right below them. I want these renamed so the answer-building code reads clearly. The behaviour must not change.

The loop over subjectInfo.getSubOptions() appends each option's name to builder1 when getOpIsCorrect() is 1. It appends to builder2 when getuChooseIds() is non-null and contains the option's id. Then builder2 being empty maps to "未选择", and builder1 becomes answer. Right after that a SpanBuilder named builder is created. With builder, builder1 and builder2 side by side, it is easy to append to the wrong one or to swap the correct and chosen strings when editing this block later.

I'll rename them to match the strings they feed: answerBuilder for answer and yourAnswerBuilder for yourAnswer. Every use sits in this one block, so no other file needs to change. I'm leaving the loop, the null check on getuChooseIds(), the empty-string fallback and the SpanBuilder untouched. This is a rename only, so tests only need to confirm the rendered text stays the same: correct options joined in option order, and "未选择" when nothing was chosen.